When syncing local config to the cloud, the worker records the local-to-cloud sync point even if some uploads fail or the sync is cancelled partway. The files left behind are then skipped on later syncs. The sync point should move forward only once everything has actually been uploaded.

Today the upload step walks the files in the device's cloud upload dir. It breaks out when `cancelled` is set and logs an `IOException` when one upload fails. After that it always calls `deviceControl.updateSync(localToCloudSync, deviceControl.database.lastSeq)`. So a partial run still advances the tracked sequence. The files that didn't go up stay in the directory, but the next run probably starts from the new `lastSeq` and treats them as synced. Since successful uploads delete their file, leftovers are exactly the unsynced ones.

I'll keep a local `allUploaded` flag that starts true. It goes false on cancellation and on a caught `IOException`, and `updateSync` runs only when it is still true. I'm choosing this over returning false from the worker, because the return value means something else and the per-file loop should still try the remaining files. If the upload dir is missing or empty, the flag stays true and behaviour is unchanged. A test should check that a failed upload or a cancellation leaves the sync sequence unchanged, and that a clean run still updates it.